The item views built on our shared base layout do not agree on what to call the view's width, or on what to call the measure and layout hooks. This grid video item reads its gap from one width field but its content width, text bounds and reported size from another. Other items use a plain width or a separate max width and height. That makes the subclasses hard to read side by side, and a base-class change can easily leave one of them on the wrong value. I want every item to use one vocabulary, with the grid item's sizing and centring left as they are today.

Right now the grid item mixes names inside one method. The gap is computed from `this.viewWidth / 80`. Everything else in `measureContent` reads `this.maxWidth`: `contentWidth` is `maxWidth - paddingLarge`, and the AT_MOST bounds for `title` and `desc` use it in both dimensions. `onMeasure` reports `setMeasuredDimension(this.maxWidth, itemHeight)`. The comment in `layoutContent` also explains the centring in terms of `maxWidth`. So the same view width appears under two names in one file.

The shared vocabulary is being settled on `viewWidth` for the width and `measureContent`/`layoutContent` for the hooks. The sibling items are moving the same way. `FeedDateItem` drops `maxWidth` (and `maxHeight` for `screenHeight`). `VideoListItemView` drops `width` and renames `calculateSizes`/`calculateLayout`. `CoverInfoView` moves from `width`/`height` to `viewWidth`/`viewHeight`. I could keep `maxWidth` as an alias in the base class so this file compiles untouched. But then two fields could drift apart, which is exactly the confusion I am removing. So this file reads `viewWidth` everywhere, and the comment is updated to match.

The rename is only behaviour-preserving if `viewWidth` holds the value `maxWidth` held when `measureContent` and `onMeasure` run. I still need to confirm in the base class where it is assigned and that it is set before `measureContent` is called. The centring argument depends on it. `margin` is `paddingLarge / 2` and `posterRect` spans `margin` to `margin + contentWidth`. With `contentWidth = viewWidth - paddingLarge`, the poster is centred only if the reported measured width is the same `viewWidth`, so both must come from one field. `posterHeight`, `playBtnSize`, `titleWidth` and `rateWidth` all derive from `contentWidth`, so they follow automatically. The exact re-measures in `onMeasure` use cached sizes and need no change.

Beyond the files already being converted, I need to search the project for any remaining reads of `maxWidth`, `maxHeight`, a bare `width`/`height` from the base class, or the old hook names in other subclasses. A test should inflate the grid item at a known width, say 400. It should check that the measured width equals that width and that the poster spans `paddingLarge / 2` to `400 - paddingLarge / 2`. It should also check that the title and description measured widths do not exceed the view width.